Some local variable and parameter names in the favorites playback screen are vague. The history loop uses `tmpHistoryModel`, and both service-connection callbacks take `arg0`. The same kind of unclear naming appears across the app's adapters and main activity. Readers have to work out what these values are. The names should say what each one holds, with no change in behaviour.

In PlayingFavoriteActivity, a loop walks `ShareVariables.histories` to find the entry whose versionCode, bookCode and chapterIndex match the current favorite, and it breaks on the first match. The loop variable is called `tmpHistoryModel`, which says nothing beyond "temporary". I'll call it `history`. The two ServiceConnection objects, one for `abInterface` and one for `downloadInterface`, each override `onServiceDisconnected(ComponentName arg0)`. I'll rename that parameter to `className` so it reads like a named argument rather than a placeholder. Neither callback reads the parameter, so the rename is purely cosmetic.

This is part of a wider naming cleanup. The alarm ids in ScheduleAdapter and ChapterAdapter become `alarmId`, the analytics labels become `eventLabel`, and MainActivity and DownloadAdapter get clearer names. I'm keeping the method signatures, the loop bounds and the match conditions exactly as they are. The only thing to check is that no outer local is already called `history`, which would fail to compile. No new test is needed beyond a build and the existing behaviour of finding the history entry.